The promo frame screen's view contract requires a non-null photo bitmap and a non-null error message. The presenter side may produce either as null, for example when no photo is decoded or an error has no text. The contract and its implementations should accept null for both.

Right now PromoFrameView declares onPhotoReceived(image: Bitmap) and onError(errorMessage: String). The command-queue class PromoFrameView$$State mirrors those non-null types, in both its overrides and its OnPhotoReceivedCommand and OnErrorCommand fields, and PromoFrameFragment implements them the same way. Callers that hold platform or nullable values probably cannot pass them, or would risk a null-check failure at the call boundary. I widen both parameters to nullable in the interface, in the state class and its commands, and in the fragment. That follows the nullable Uri? already used by onPhotoSelected.

The fragment body stays as it is. ImageView.setImageBitmap takes null and clears the image, and DialogHelper.showDialogError is already called with a nullable message from PromoAddClubFragment's old signature, though its null handling still needs a look. The related add-club view is being reworked alongside this change. A test should pin down that the state replays a null bitmap and a null message to an attached view without crashing.